The language picker's search filter is hard to follow: matching goes through a helper with an unclear name, and results reach the adapter by writing straight into its list field. Filtering should read as a plain substring match, and results should reach the adapter through its own accessor, with unchanged behaviour.

Today each language's lowercased name is checked against the lowercased query, and the query falls back to "" when there is none. The check goes through oe.i_2.v0(lowerCase, lowerQuery), whose name says nothing about what it does. From how it is used, it is probably a substring test, so I will use lowerCase.contains(lowerQuery) directly, but I still need to confirm v0 behaves the same way. One edge case matters: an empty query must match every entry, which contains("") does. After filtering, the code assigns languageListAdapter.languages directly and then calls notifyDataSetChanged.

I will route that assignment through the adapter's setter so the adapter owns its list. The null-adapter branch still throws the uninitialized-property exception for "languageAdapter". The same readability pass renames the selection flag to isSelected and the analytics and ad calls in the neighbouring listeners, and the adapter class needs the matching setter. A test should cover three things: an empty query returns the full list, a partial lowercase query returns only the matching languages, and the adapter receives that filtered list and is notified.